The download group item no longer matches the current download daemon and dialog APIs, which have renamed methods, so the download list breaks. The item should still show its status text when retries is zero and a size-per-second figure otherwise. Tapping a task that is not in state 0 should still try to resume it and show the "too many downloads" dialog when the daemon refuses.

Today DownloadGroup builds its progress text by calling DownloadDaemon.getCancelMessage() when the task's retries is zero. Otherwise it formats retries as a file size followed by "/S". On a click, state 0 schedules progress. Any other state calls DownloadDaemon.getInstance().tryResume(task), and when that returns true it builds a CustomAlertDialog. The dialog's message comes from setMessageText with overload_max_downloads and maxDownloads + 1. Those daemon and dialog methods now go by other names, so these calls point at names that probably no longer exist.

The fix is to call the current names: getDownloadDirName for the zero-retries text, tryResumeTask for the resume attempt, and setMessage on the dialog. Logic, arguments, the maxDownloads + 1 count and the positive button stay as they are. I still need to check that getDownloadDirName returns the text the comment describes as the cancel message. If it does not, the comment or the call is wrong. A test should cover the text shown for zero and nonzero retries. It should also check that the dialog appears with the right count when tryResumeTask returns true, and stays hidden otherwise.